Plain-text documents are handled differently from every other format in the document handler. PDF, EPUB and CEBX each get a dedicated doc-info parser, but the TXT case creates a reflow page loader from the txt package. Text files should go through a proper text doc-info parser like the other formats, so that opening and inspecting TXT documents follows the same parser contract.

In DocumentHandler, all three switch statements on document type handle APABIKIT_DOC_TYPE_TXT by creating a ReflowPageLoader. The other cases create a PdfDocInfoParser or one of its sibling parsers. One of these switches fills docInfo, and the two open paths fill doc and return APABIKIT_DOC_OPEN_RETURN_UNSURPORTED in their default case. So the text branch relies on a page-loader class standing in for a parser. I want a TextDocInfoParser in the domain.doc.d package to fill that role. I'll create it in every TXT branch and swap the import. I'm changing all three sites so the info path and both open paths can't disagree about which class handles text.

The new parser has to be assignable to whatever types docInfo and doc are declared as. I still need to check those declarations and make sure TextDocInfoParser implements the same interface or base class as the other parsers. Any other callers of ReflowPageLoader also need a look, in case it stays in use as the reflow engine behind the parser. A test should open a TXT document through each open path and confirm it returns the same open result as before, not UNSURPORTED. It should also confirm the doc-info path reports sensible book information for a text file.